The solver variable class has meaningless parameter names (`i`, `linearsystem`, `f`) and a clumsy `toString` that builds a throwaway string. This makes the constraint solver harder to read and maintain. The code should be tidied so names say what they hold, with behaviour left exactly as it is.

Right now `SolverVariable`'s constructor takes `int i` and assigns it to `kind`. `setConstant` takes `LinearSystem linearsystem, float f`, stores `f` in `constant`, sets `constantSet`, and calls `substitute` on each client up to the count it read at the start. `toString` concatenates `"" + rank` into a local and then returns it. None of this is wrong, but the names hide meaning. I'll name the constructor parameter `kind` and assign it through `this.kind`, rename the `setConstant` parameters to `system` and `value`, and return `String.valueOf(rank)` directly. That gives the same text as the empty-string concatenation for any numeric `rank`.

This is a pure rename and cleanup. The loop bound, the `lastRow = -1` reset and the final `clientCount = 0` all stay put. `PriorityRowSolver` gets the same treatment: clearer parameter and local names in `addRow`, the temporary string in its row-entry `toString` is dropped, and the leading empty string in its main `toString` is removed. Existing solver tests should pass unchanged. A quick check that `toString` still prints the rank would cover the one expression that changed.